Two unrelated ad classes share the name AdRequest: one in the ads package, which drives a banner strip in a layout, and one in app.ads, which loads interstitials. The shared name makes casts and imports easy to confuse. Each should carry a name that says what it does.

CallbackHandler casts its first value to a class called AdRequest in two branches. Case 3 uses ads.AdRequest, the object FragmentStatistics builds from the adView layout and a string id, so it is a banner. The default branch uses app.ads.AdRequest next to an InterstitialAd. The two casts differ only by package prefix, so a wrong import or cast would read as correct. I am renaming ads.AdRequest to BannerStrip and app.ads.AdRequest to InterstitialAdLoader. Renaming the types rather than adding comments makes any mix-up show in the names, though a wrong cast from an untyped value still compiles. The local variable names adRequest and loadedAdHolder can stay as they are.

Every file that imports either class has to follow. That means ActivityAdCallback, ResultAdAction, ResultCardHandler, FragmentGetPremium and FragmentStatistics, and probably more. Nearby helpers are being renamed in the same pass, for example ExamUiHelper to SheetDialogs and NavRouter to NavigationBar. Behaviour should not change, so a build that compiles is the main check. A test could pin down that the statistics screen still feeds a banner to case 3 and that the interstitial path still casts correctly in the default branch.